In the image viewer demo, the flip style combo box lets both flips pile up. Choosing Horizontal and then Vertical leaves both flips active, so the image ends up rotated 180 degrees instead of flipped one way. Each choice should show only that flip, with None clearing both.

The action listener on flipStyleCB reads the selected item. For "Horizontal" it only turns on horizontal flip, and for "Vertical" it only turns on vertical flip. Only "None" calls both setters with false. So flips carry over from earlier picks, and the comment above the branches even describes that as the behaviour. From a combo box, where each entry reads as a single exclusive mode, that is confusing. Having both flips on looks like a rotation, not the option the user just picked.

The smallest fix is to disable the opposite flip in each branch before enabling the chosen one, the same way "None" already calls both setters. The comment has to change to say one flip at a time. I'm not adding a combined state to the viewer, because the demo only needs the menu to mean what it says. A check should cover switching Horizontal → Vertical → Horizontal: only one flip is enabled after each step, and both are off after None.